The table model for the material-financial progress table hard-codes the number of header rows as the literal 2 in several places: reading cells, writing cells, and mapping a selected row to a stage for removal. If the header layout ever changes, these offsets silently go out of sync. The header offset should be defined once and used consistently everywhere.

Right now getValueAt, setValueAt and the stage-removal logic each subtract 2 from the row index to turn a table row into an index in postepProjektu.getPostepy(). Only the getValueAt branch carries a comment saying the stage rows start after two header rows. The other two sites use a bare 2. Any change to the header area, or a simple slip in one place, would misalign editing, display and deletion. I'm assuming a HEADER constant exists in the class, probably already used by getRowCount or the header-row checks. I still need to confirm it exists and equals 2. If it doesn't exist, I'll declare it. I'll reference it in all three places instead of keeping separate literals. I'll also reword the comment so it no longer states a specific count that could go stale.

Behaviour must stay exactly the same. In the removal path, a selection of -1 or any row at or beyond the end of the stage list still maps to the last stage. A header-row selection still yields a negative calculatedRow, which the existing code treats as "remove nothing." Tests should check that row HEADER maps to stage 0 in both get and set. They should check that removing with no selection drops the last stage, and that selecting a header row leaves the list untouched.